The room message screen's fans tab still uses its own room-chat fans fragment, while the app already has a shared fans list used elsewhere. The tab should show that shared fans list, opened on the fans type the activity defaults to, so fans behave the same everywhere.

RoomMsgActivity builds its tab fragments in order: recent, friends, fans, attention. The fans slot is filled by FansFragment.newInstance(defaultFansType), a copy that lives in the room_chat package. Alongside this, RoomRecentFragment is moving off its room-specific recent-contacts fragment onto the shared RecentContactsFragment, and its type 0 team chats now open NimTeamMessageActivity. So the fans tab should move onto the shared FansListFragment in the same way, created through its newKeyInstance factory with defaultFansType passed in. The tab order and the other three fragments do not change.

I still need to check that newKeyInstance takes the same kind of value as defaultFansType and reads it the same way. It should open the fans mode and not the follow mode. I also need to confirm the tab labels from TabInfo still line up with their positions. If nothing else uses FansFragment afterwards, it can probably be deleted. A test should open the activity, land on the fans tab and check that the shared list shows the default fans type.